On the create-transaction screen, one loading flag is used both while tags and categories are loaded and while a category is auto-matched from the description. The UI therefore cannot tell a general data load from a category suggestion in progress. The category-matching work needs its own clearly named loading state, so that a category-specific indicator can be shown.

Today `CreateTransactionViewModel` sets `isLoadingData` in two places. The collector that builds the tag items and `selectedList` clears it to false. The debounced category-matching routine, after `delay(200)`, sets it to true and then clears it once the match attempt returns. The code comment there notes that the clear is skipped if an exception is thrown, and I am not changing that behavior. The flag's name suggests a generic data load, but these writes track category resolution, so I am renaming it to `isLoadingCategory` in all three writes. I prefer a rename over adding a second flag, because keeping the old name for the same writes would still be misleading.

The state class needs its field renamed. Every reader also needs updating: the composable that shows the spinner or disables the category selector, and probably its default value and any previews. Any remaining `isLoadingData` writes or reads elsewhere need a look. A test should check two things. First, after the 200 ms delay, `isLoadingCategory` is true while matching runs and false afterwards, whether or not a category matched. Second, the tag/category collector leaves it false.